On the infrared remote screen, keys learned in study mode do not reliably work afterwards. A key that has been learned is sent with a fixed index of its own (4 for up, 3 for OK, and so on). But when an unlearned key is clicked in study mode, it is learned under a different index stored from the device's key list. Play/pause is also learned under a shorter name than the one used to send it. The stop key never shows as learned after the list loads, even when it is. Learning a key should store it exactly where using it will look.

Today `onViewClicked` handles each key in two ways. If the key's learned flag is set (`ishome` and similar), it calls `controlKey` with a fixed per-key index, for example `controlKey("上", 4)` or `controlKey("语言", 16)`. If the flag is not set and `isStudy` is true, it calls `studbyKey` with a variable instead, such as `homeindex`, `shangindex` or `okindex`. These variables are probably filled from the `cmdIndex` of entries in the key-list parsing switch. So the index a key is learned under and the index it is later sent with come from two different sources. Nothing forces them to agree. When they differ, the learned code is stored in one slot and requested from another. The existing comment even says a learned key sends the fixed index "not the index taken from the list", which states the mismatch directly.

Play/pause has a second mismatch. It is sent as "播放\\/暂停" with index 8, but learned as just "播放" with `bofangindex`. Both the name and the index differ between learning and use.

The fix I want is for the study branch to pass exactly the same name and fixed index that the control branch passes. That gives home 1, up 4, OK 3, left 6, right 7, down 5, volume up 14, volume down 15, play/pause 8, rewind 10, fast forward 11, previous 12, next 13, eject 17, subtitle 18 and language 16. I considered going the other way, making `controlKey` use the list-derived variables. I prefer the fixed indexes. They are already what a learned key sends, so keys that already work keep working. They also don't depend on a variable that may never be set if the list has no entry for that key. The set-top-box screen's new mute key follows the same pattern, studying and controlling with 14, so the two activities stay consistent. The per-key index variables may become unused in this click handler. I'll check whether anything else still reads them before deciding whether to leave them.

The stop key is a separate gap. In the list-parsing switch, the "停止" case currently breaks without doing anything. So even when the list reports stop with `studyStatus == 1`, `tvStop` never gets its learned look and `isStop` stays false. I'll handle it like the neighbouring cases: set the `stopb` background, make `tvStop` clickable, set `isStop` to true and remember `cmdIndex` in `Stopindex`. "切换" is still matched with nothing recorded, so the comment above it should now talk about one name, not two. The comment on `onViewClicked` should also be reworded, because it will no longer be true that an unlearned key learns under the list index. The stop click handler itself lives in a part of the method I'm not touching. I still need to check how it uses `isStop` and `Stopindex`, and whether it should also move to a fixed index.

Edge cases: the OK key in study-off mode still does nothing rather than showing a toast, and that behaviour stays as it is. The other cases in the click list that this work doesn't touch (`tv_no`, `one`, `tv_stop`, `layout`, `dinadian`) still need a look for the same learn-versus-send split. The play/pause name keeps the escaped slash, and it must match what the device expects character for character.

A test should click each unlearned key with `isStudy` true and assert that `studbyKey` receives the same name and index that `controlKey` uses for that key once learned. In particular, play/pause should give "播放\\/暂停" and 8. A second test should feed a list entry named "停止" with `studyStatus` 1 and assert that `isStop` becomes true, that `Stopindex` equals the entry's `cmdIndex`, and that `tvStop` is clickable. With `studyStatus` not 1, it should assert that none of these change.